Several click handlers in the dispatcher for dialogs and payment screens call string helpers from a local StringUtils class: token replacement for the balance date and the GST line breaks, and case-insensitive name comparison for "Paytm" and for the "Verified" email status. Other files in the codebase do the same through differently named copies of these helpers spread across several packages. The goal is for the dispatcher to use the standard Kotlin string routines instead of the local helper, and for its behaviour to stay exactly as it is today.

The dispatcher uses two helpers from strings.StringUtils. One is replaceTokens, which takes a source string, a token, a replacement and a false flag. It puts the current UTC date into the "[Month] [Date], [year]" placeholder of the balance message, and it turns each literal "\n " in the GST info into "<br>" before the text is wrapped in html tags. The other is equalsIgnoreCase, which takes a third argument of true. It checks whether a payment method is named "Paytm" and whether the user's email verification status is "Verified". Both helpers take the same arguments, in the same order, as kotlin.text.StringsKt.replace(String, String, String, boolean) and StringsKt.equals(String, String, boolean). The trailing boolean is ignoreCase in each case. That makes them likely thin duplicates of the standard library. The related files show the same helpers under several other names (replace, replaceText, isBlank) and in several other packages, so the same duplication runs across the codebase.

I am calling StringsKt directly and keeping every argument as it is. The alternative would be to merge the copies into one shared project helper, but that would only keep a wrapper around code the runtime already provides. The Kotlin versions are null-tolerant on the receiver for equals, which matters here. getName(), getEmailVerificationStatus() and similar values may be null. StringsKt.equals(null, "Paytm", true) returns false without throwing, and that matches the existing comment that an empty status shows the verify-email prompt. I still need to confirm that the old equalsIgnoreCase treated null the same way, and that replaceTokens did a plain literal replacement of every occurrence rather than a regex or first-match replacement. StringsKt.replace is literal and replaces all occurrences. In the GST case the token "\\n " is a backslash, an n and a space, not a newline, so literal matching is what I want.

The import of strings.StringUtils goes away and kotlin.text.StringsKt comes in. Other files are being moved the same way, and I have to check whether anything else still references the old class before it can be deleted.

Tests should pin down the following. The balance text has its placeholder fully replaced by the formatted date. The GST message gets a "<br>" for every "\n " and stays inside the html wrapper. "PAYTM" and "paytm" both count as Paytm and hide the add-payment link. A null or mismatched email status goes to the verify prompt instead of sending the invoice.